Asking a section for its range in a story where it has no items crashes with an IndexOutOfBoundsException. A section that is present but unused in a story is a normal case. It should report an empty range rather than blow up its callers.

`SQLiteSection.getRange(Story)` queries the doc items whose SectionId is this section and whose StoryId is the given story. It then calls `items.get(0)` straight away. That first call discards its `getRange()` result, and the code goes on to use the first and last items to build a span. When the query returns nothing, `get(0)` throws. The Javadoc even admits this is not caught here. So any caller that asks about a section with no items in that story fails.

The simplest fix is to check `items.isEmpty()` right after the query and return `SQLiteRange.CreateEmptyRange()`. That factory already exists, so I don't need to invent a sentinel or return null, which would push null checks onto callers. I'll also update the Javadoc so it says an empty result gives the empty range. A test should cover a section with no items in a story and expect an empty range back. It should also confirm that a section with items still spans from offset 0 of the first item to the end of the last.